HDR shot processing has two crash paths. When tuning has no raw-finish section, the post-zoom sharpen lookup dereferences a null tuning object. When an RGB shot delivers only a hardware buffer and no HDR processor is available, the output path still tries to build an image. Both cases should degrade gracefully. The missing sharpen setting should be treated as absent, and a buffer-only shot with no processor should simply write nothing to the sink.

Right now `finishTuning` is set to null in the else branch, but the next statement calls `RawFinishTuning_post_zoom_sharpen_strength_get(finishTuning.a, finishTuning)` regardless, so a tuning without a raw-finish section throws. The code already treats a zero handle as "no sharpen entry" and leaves `sharpenMap` null for the metadata builder. So the smallest fix is to yield `0L` when `finishTuning` is null and reuse that same path, rather than adding a separate branch. I'll widen the comment to cover both cases.

In the output path, the block runs whenever `hdrEnabledSupplier` is present. When `imageSource.image` is empty, it probably falls back to converting the hardware buffer through the HDR processor, and that can't work if `hdrProcessorProvider.get()` is empty. I'll guard the whole block so it runs only if there is a direct image or a processor is present, and nothing is written otherwise. Bailing out early inside the block would leave the sink half-driven, so the guard is cleaner. The test should make the processor provider return empty, deliver a buffer-only `ImageSource` to the RGB listener, and assert the sink received no image. That needs the test's provider to be overridable.